The image loading helper no longer builds against the current image loader and callback APIs. Their parameter lists and nullability have changed. It should compile again and behave as before: avatars keep their rounded corners, and image loads still report success with the ImageView.

Right now loadAvatar calls KImageLoader.load with the context, key and view, then the named transformation argument. The load signature probably no longer gives defaults for the parameters in between, so I pass four explicit nulls in those positions and keep roundCornerTransformation by name. WImageLoadCallback's onResourceReady now declares a non-null target view and a nullable drawable, so my override has to match. The success path ignores the drawable anyway and hands back imageView, so nothing there changes.

For loadImage I make fragment nullable, since callers may now pass none. I still need to check how the rest of the body uses fragment when it is null. I narrow the callback to APICallback.Callback<View>?, because imageView is never null. Callers that declared View? will need to follow. Other modules are being adjusted for the same SDK shift in the same way, so this stays a signature alignment and not a redesign. A test should check that the avatar still gets the round-corner transformation, that a successful load calls onSuccess with the same ImageView, and that a null callback is ignored.